Several Robolectric screen tests each keep their own private helper that reads text from the latest alert dialog. Some read the message and some the title, and they disagree on what comes back when no dialog is showing: null in some, an empty string in others. I want one shared way to read a dialog's text by view id, so these tests stay consistent and new ones don't copy it again.

In EntradaConferidaListagemTest, a private dialogo() takes ShadowAlertDialog.getLatestAlertDialog() and returns the text of R.id.tvMessage, or null when there is no dialog. CountBackTest and LiberarMovimentacaoTest have a mensagem() that does the same but returns "". MenuTMSTest has a titulo() for tvTitle, and SepararTMS01Test has a texto(int id). These are all the same lookup, differing only in the view id and the fallback value. I'll put a single static dialogo(int id) in ServidorStub, which every one of these tests already uses. Taking the id as a parameter covers both message and title, and callers can import it statically.

The fallback matters. CountBackTest and others call dialogo(R.id.tvMessage).equals(...) inside esperar, and that would throw if it returned null before the dialog appears. So the shared helper should return "" when there is no dialog. This file compares with the literal first, as in "Não existem lançamentos nesta entrada!".equals(...), so it works with either fallback.

Once the local helpers are gone, some imports go unused. In this file TextView and ShadowAlertDialog are still used, but the AlertDialog import needs a look. The tests themselves should still pin down the same dialog texts as before, such as "Deseja excluir o lançamento 1?".